When Firebase hands the app a new push token after one is already registered, the cloud should end up holding only the new token for that account. Otherwise push notifications for alarms go to a token that is no longer valid. Add coverage that fails if a refreshed token does not replace the old one.

The push tests in PushJobTest already check that tapping a notification opens the right alarm, using the "alarmId" and "deviceName" extras. They do not yet check what happens when FcmPushService's onNewToken is called a second time for a logged-in account. FCM rotates tokens, so the cloud must record the latest one and drop the previous one. If it keeps only the first token, or adds the new one next to the old, alarm pushes go to a dead token or are sent twice. I want to pin this behaviour down at the service level, through the real onNewToken path, and not only through a lower-level helper.

The test logs in a dedicated email, builds the service with Robolectric, and delivers "fcm-token-a". It then waits with idleUntil until cloud.pushTokensOf(email) equals exactly that single-item list. After that it delivers "fcm-token-b" and waits for the list to be exactly that one token. Comparing against the whole list, rather than checking that the token is contained in it, is what catches a stale token left behind. The upload is probably asynchronous, so each step needs idleUntil and not a direct assertion.